The route bootstrap never runs autowired injection for UserChangeRequestIntermediaryActivity. That call is commented out as being outside the build, so the "jump_type" extra is never read into the activity. The activity then can't tell recycle-merchant applications from agency-merchant ones. Injection should run for it like it does for the other order activities.

RouterBootstrap walks a long list of generated autowiredInject calls. Each call is wrapped in its own try/catch on Throwable, so one missing or failing injector can't stop the others. The entry for com.zalvodex.order.ui.changerequest.UserChangeRequestIntermediaryActivity is commented out, so its fields keep their defaults. That activity picks applyType 5 or 6 and chooses between applyRecycleMerchant and applyAgencyMerchant by checking whether merchantType equals 1. A skipped injection therefore quietly sends users down the wrong branch. The companion injector is being fixed to write "jump_type" into merchantType rather than jumpType. The activity and the year activity are also being fixed to build against the current imports: observeLiveData, ToastUtils2, the dispatchResult extension, typed hashMapOf and property access on the view model.

With those in place, the right fix is to re-enable the existing call in the same try/catch form as its neighbours, not to add special handling. The catch still hides any remaining failure. So a test should start the activity with jump_type set to 1 and check that merchantType is 1 and the price request uses applyType 5. It should also check that other values take the agency path.